The base login credentials fragment no longer builds against the current code around it. The login view model now exposes its LiveData streams and the V1 email as properties instead of getter functions. The login activity's dialog and onboarding-year values are now properties too. The mail-intent helper, the popup's create-account hook and the email input filter have also changed shape. The screen should compile again and behave exactly as before: same observers, same email prefill, same login, biometric and privacy flows. The forgotten-password popup should use the view model's current password-forgotten action.

Right now the fragment reads everything from the view model through Java-style getters. It calls getV1Email(), getEmailStatusLiveData(), getWaitSecondsLiveData(), getBuhlTicketLiveDataFor2FA() and so on. It also asks the login activity for getDialogToOpen() and getOnBoardingSelectedYear(). The view model interface now declares these as vals: v1Email, emailStatusLiveData, passwordStatusLiveData, crashPopUpLiveData and the rest. It also takes dialogToOpen and taxYear as nullable Strings in onLoginClicked, onAcceptPrivacyClicked and onLoginWithBiometricClicked. So every one of those call sites has to become a property access, and the nullable values from getLoginActivity()?.dialogToOpen now line up with the signatures. openTwoFA accepts String? as well, so the 2FA observer can pass the ticket straight through.

The cause is simple drift. The fragment was written against getter-style APIs and the surrounding classes moved to Kotlin properties and renamed parameters, so nothing in the fragment has to change in meaning. I keep the behaviour identical where I can. The V1 email or stored email still overrides the navigation-args email after it has been set. The wait-seconds observer still reuses loginErrorText. The biometric prompt still opens only on a true value.

A few helpers changed shape too, and I follow them rather than wrapping them. The mail intent is now called with emailReceiver, emailSubject, emailText and attachment. I map report.receiver, subject, message and file onto those one to one, and I need to be careful not to cross them. The create-account hook on the password popup is now a property, createAccountClickLisetener, assigned a lambda; I keep the misspelled name because that is what the popup exposes. The smiley filter comes from EditInputFilter.getSmileyInputFilter(). Assigning the array still replaces every filter on the email field, including any set in the layout. For the forgotten-password button I call onPasswordForgottenClicked with just the email, which is probably the view model's current entry point. That drops the emailAlreadyExists argument the old onPasswordResetClicked took, and I should check that the view model doesn't need that flag. The email is still read at click time, not when the popup is built.

For the secret-settings and crash-popup streams I pass dedicated observer objects that receive the fragment, instead of inline lambdas. The lambda route would work too. But these two reactions are probably shared with other screens that use the same popups, so an observer class keeps the handling in one place. I still need to check that showSecretSettingsPopup and setCrashPopup are reachable from those observers, and that a false crash-popup value is handled as before.

ContextCompat.getMainExecutor needs a non-null Context, so showBiometricLogin switches to requireContext(). That would throw if the fragment were detached. But the prompt is only triggered from an observer bound to viewLifecycleOwner, so the view and context exist at that point. The RegistrationFragment has to follow the same filter change, and other callers of these view model and activity accessors probably need the same treatment.

A test should pin down the following. The email field is prefilled from v1Email, or else the stored email, when either exists. Login, accept-privacy and biometric clicks forward the activity's dialogToOpen and onboarding year, including when they are null. The forgotten-password action sends the email text as it is at click time. The mail intent receives receiver, subject, message and file in the right slots. And the email field ends up with only the smiley filter.